Several accessors on the experiment manager and engine have names that don't match what they return. getDataStore hands back the ExperimentEngine. getAppKey on the engine returns the install id, which is the bucketing key. sendVariant actually submits a metadata response. Tests and the example program read as if they do something else, and the example even prints "install id" next to getAppKey(). Rename these so the API says what it does. Behaviour must stay the same.

Right now the engine test reaches the engine through Apptimize.manager.getDataStore(). It computes the expected bucket from em3.getAppKey(), even though its own comment says the install id is the bucketing key (the runner's ownerId). It feeds metadata in through em3.sendVariant(...). So whoever reads a test has to know by heart that "app key" means install id and "send variant" means submit metadata. I'm renaming these to getEngine, getInstallId and submitMetadata. A getInstallId accessor keeps the same meaning under an honest name. Pulling the id from somewhere else would risk the test's bucket calculation drifting away from what the runner actually uses. The arguments stay the same: the server response, the metadata label and the app key string.

This is a rename across the codebase, so every caller has to move together. That means ExampleMain, SetupTest, EventsTest and ExperimentsTest. The ExperimentsTest sweep also picks up related renames on Apptimize and the manager: deviceAttributes, processedListeners, experimentRunListener, getAttributes and getExperimentInfo. MetadataUpdater's field and constructor parameter become engine instead of manager. Behaviour must not change, so I add no new test. The existing checks are the pin: in bucketVariant and rangeStartIsInAndEndIsOut, the bucket computed from the install id still has to decide the variant, and the range start has to count as inside the range while the end counts as outside.